In the Woven payment loader, the boolean that records whether a payment response reported "success" is named `isCool`, and the debug log prints that same label. The name says nothing about what it holds. Give it a descriptive name so readers and log output are clear.

In `WovenAPILoaders` there are two places where the response status is checked: the onNext handler that follows the takeWhile check, and a second handler that calls stopAnimLoading. In both, `wovenPaymentModel.getStatus()` is compared case-insensitively to "success". The result goes into a local called `isCool`, and `Log.e` prints "isCool: " followed by it. In the first handler the value also decides whether the green success toast is shown. The name hides what the flag means, so I'm renaming it to `isSuccess` in both places and changing the log label to match.

This is a pure rename. The comparison, the toast text and colour, and the control flow all stay the same. The only output that changes is the log line, which will now read "isSuccess: ". Any log filtering that searches for the old label would probably need updating. The same cleanup is going into the seat loaders, where vague locals and parameters get clearer names. There is no behaviour to test beyond confirming it still compiles.